PureAudioProxy is out of step with the relay library's current audio API. It refers to the callback interface and talker methods under names that no longer match, and its level query reports talk time instead of the decibel level. It should build against the library again and report the level callers expect.

The proxy imports AudioBufferCallback2 from app.relay.client.AudioCallbacks, calls audioTalker.getTalkTime() in the early query method (which returns 0 in its guard branch), and wires its internal audioCallback through audioTalker.setCallback(). The relay side now nests AudioBufferCallback2 in app.relay.RelayProxy, exposes getDecibel(), and takes the buffer callback through setAudioBufferCallback(). So the proxy points at the wrong interface, and the query returns the wrong quantity. That query probably exists to return a level, so getDecibel() is the right call, not just a rename that happens to compile.

I keep the rest of startAudioTalker as it is: a null listener still keeps the previous bufferListener and skips re-registering the callback, and start(ulverId) still runs either way. Callers that pass an AudioBufferCallback2 probably import the old path too, so I need to check them. A test should check that the query forwards getDecibel(), that it still returns 0 on the guard path, and that a non-null listener gets registered through setAudioBufferCallback.